The block that fills in the "fastest server" / smart location card in LaunchVPN_IKEV2 is hard to read. The first entry of the fastest-servers list is held in a variable called serverListModel3, its name in one called str, and its latency in one called f. Those names hide what is being compared against AppConstants and what the latency bands test. I want the block renamed so it reads clearly, with no change at all to what the card displays, how the latency text and colour are chosen, or when the checkmark appears.

The code here takes the first element of protocolServers, which was just set to fastestServers, and reads five things from it: server name, flag URL, server IP, group name and latency. It makes ll_smart_location_box visible. If both the name and the group name are non-empty, it writes "groupName - name" into tvFastServerName and tv_smart_location. Otherwise it writes only the name, when that is non-empty. It hides ivFastCheckbox, then shows it again only when the name and IP match AppConstants.serverName and AppConstants.serverIp, openVpnService is non-null, and VpnStatus.m() is true. After that it chooses latency text and colour: exactly 0 gives "N/A", above 0 up to 100 gives green "Nms", above 100 up to 200 gives yellow, up to AppConstants.pingTimeout gives the next band, and anything above that gives N/A, as the existing comment says.

Nothing here is broken. The problem is readability. serverListModel3 suggests there are two others in play, and there are not. str and f say nothing about what they hold, so the latency chain reads as bare float comparisons instead of millisecond bands. Anyone checking that the band edges line up with the comment has to keep remembering what f is.

I rename the three locals to what they are. The model becomes fastest, because it is the head of the fastest-servers list. str becomes serverName, and f becomes latency. flagURL, serverIP and groupName are already clear, so they stay. I keep this a pure rename. I leave the nested structure, the separate StringBuilders and the null checks as they are. Folding the three identical "(int) latency + ms" branches into one helper is tempting. It would touch more lines, though, and would make a behaviour review harder than it needs to be for something meant only to clarify.

serverName cannot shadow anything it would silently replace. The comparison with the static uses the qualified AppConstants.serverName, so a local with the same simple name is fine. I should still check that this anonymous class or callback has no field called serverName or latency that later code in the same scope relies on unqualified. If it did, the rename would shadow it. I also need to check that fastest, serverName and latency are not already declared further down in this method. That would be a compile error, not a silent change, so the build would catch it.

Every comparison keeps its exact operators and bounds: == 0.0f, > 0 && <= 100, > 100 && <= 200, and <= (float) AppConstants.pingTimeout. The int cast for display stays. The flag URL is read and carries on under the same name, so later uses are unaffected. Edge cases behave as before: an empty list skips the block, a null name with a non-null group falls into the first branch and sets no text, and a negative latency fails every earlier band.

No other file needs to change. A test should pin the output before and after the rename. With group and name both set, the card shows "group - name". With only a name, it shows the name. A latency of 0 gives N/A, 50 gives green "50ms", 150 gives yellow "150ms", and a value above pingTimeout gives N/A. The checkbox becomes visible only when both name and IP match and the VPN is up.